Adding an entry to a report buffer while a report is being built from it on another thread can give a broken snapshot or a concurrent-modification error. Building the report JSON should be consistent with concurrent adds. Fixing this must not let threads deadlock.

Right now `addToBuf` is synchronized on the buffer for its whole body. That body adds to `dataList`, logs, calls `save()`, and then calls `reportBufManager.check_report()`. `toReportJson` takes no lock at all, yet it copies the current entries into `tagDataList`. So a concurrent `add` can change `dataList` while that copy is in progress. The direct fix is to synchronize `toReportJson` on the same monitor.

Doing only that is risky. `check_report` probably walks every buffer and ends up calling `toReportJson` on each one. A thread holding buffer A's lock inside `addToBuf` would then need buffer B's lock. Another thread adding to B would need A's lock, and the two would deadlock. So I keep the add, the log and `save()` in a `synchronized(this)` block and call `check_report()` after the lock is released. I still need to check whether `clearTag` and the other readers of `dataList` and `tagDataList` take the same lock. A test should run concurrent adds on two buffers while reports are built, and check that nothing deadlocks and no entry is lost or reported twice.